In a freshly seeded database, the period choosers come up empty or wrong. Every TAB_PERIOD row is created without a group, but the choosers look periods up by group: quarters, months and half-years. So a user picking a tax period on a new install sees nothing sensible to pick from. The seed should leave each standard period in the group the choosers expect, with the groups themselves present, so that a new database behaves like a configured one.

Right now the seed fills TAB_PERIOD only if it is empty. It writes the twelve months, each quarter after its third month, the two half-years (ids 17 and 18) and the arbitrary period, using only ID, PERIOD_DESC, START_DATE and END_DATE. GROUP_ID is never set. TaxPeriodModel reads periods by group: quarters are 1, months 2, half-years 3. So with a seeded database the choosers find nothing. The groups also have to exist, so TAB_PERIOD_GROUP needs rows for ids 1 to 3 with a description and INACTIVE_FLAG false. I insert those in the same TAB_PERIOD empty check, ahead of the periods, so any foreign key on GROUP_ID is satisfied. I still need to confirm that table's columns and whether it already gets filled somewhere else.

I could add a fourth column to the period table by hand, but the numbering already carries the pattern, so I work out the group from the id. Ids divisible by 4 up to 16 are quarters (group 1). Ids 17 and 18 are half-years (group 3). The other ids up to 16 are months (group 2). Anything above 18 gets null. That keeps TabDocPeriod.ARBITRARY_PERIOD_ID out of every chooser group, assuming its value is greater than 18, which I should check. The order of the conditions matters: the "> 16" test has to come before the modulo test, or 17 and 18 would be tested by remainder and fall into the month group.

A test on a fresh seed should check that group 1 holds 4, 8, 12 and 16. Group 2 should hold the twelve month ids, group 3 should hold 17 and 18, and the arbitrary period should have a null group. The chooser should then list quarters, months and half-years.